Several screens, including the password-modify screen, run their countdowns on a project-specific timer class, CountDownTimer2, instead of the platform timer. These call sites should use Android's standard CountDownTimer, so there is one less custom utility to understand and maintain, with countdown behaviour kept as it is.

ModifyPSActivity keeps a field of type CountDownTimer2 and builds it in initStatusBar as an anonymous subclass running 60000 ms with 1000 ms ticks, overriding onTick. MineFragment, WelcomeActivity, TranPSActivity and MainActivity also build the same class as anonymous subclasses, though with their own durations and intervals. The platform's android.os.CountDownTimer takes the same two constructor arguments and has the same onTick/onFinish abstract methods. So the simplest move is to swap the import and the type name at each site and leave the anonymous bodies and arguments as they are. Wrapping or adapting the custom class would keep the duplication this is meant to remove.

I still need to check that no call site relies on a CountDownTimer2-only method or on different cancel or tick semantics. If nothing else uses the class, it can probably be deleted. A test should confirm that the code button stays disabled through the ticks and is restored on finish after 60 s.